In the combo-card reward list, refreshing a single row in place goes wrong when the list has header rows. The visibility check and the chosen child are both off, so the wrong row can be updated. Any number of headers, including none, should update the right row.

Today the adapter decides whether a row is on screen by comparing the adapter position with listView.getFirstVisiblePosition() and getLastVisiblePosition(). It then fetches the child at position - visiblePosition + 1. The ListView's positions include header rows, and the adapter's do not, so the comparison mixes two numbering schemes. The hard-coded +1 is a guess that there is exactly one header. With no headers, that offset picks the row below. Near the bottom edge it can reach past the last child, so getChildAt returns null and getTag would then fail.

I will convert the adapter position to a list position by adding listView.getHeaderViewsCount(). That single value drives both the range check and the child index, which becomes listPosition - visiblePosition. The null-holder guard stays. A test should pin down that the reward list, which probably has a header, updates the intended row's holder and leaves the others untouched.